The school list adapter still imports ImageLoader from the old com.imageloader package and opens school details through CommonWapActivity. Other screens are moving to the Universal Image Loader package and the renamed detail activity. This adapter needs to follow so the project builds consistently and tapping a school still opens its detail page titled 院校详情.

Right now SchoolListAdapter gets ImageLoader from com.imageloader.core. Its row click listener calls CommonWapActivity.startActivityByUrl(mContext, url, "院校详情"). The same swap is going through the other adapters, the fragments and FindItemView: the image loader comes from com.nostra13.universalimageloader.core, and detail pages open through CommonDetailActivity.startActivityByUrl, which keeps the same (context, url, title) arguments. Any file that still points at the old package or the old activity name will probably stop compiling once those are gone. So this file has to change with the others.

The fix here is small. I swap the ImageLoader import and the activity import, then point the click handler at CommonDetailActivity with the same url and title. The rest of getView stays as it is. I still need to check that the getInstance and displayImage calls here match the new library's API, and I need to search for any remaining references to CommonWapActivity or com.imageloader. A test should tap a school row and confirm that CommonDetailActivity starts with the school's url and the title 院校详情.